The grille decoder reads each rotation's holes in the original holes' order rather than top-to-bottom, left-to-right, so it garbles the 4×4 example. The grille, unique and vigenere programs also crash when input ends without the terminator line. Both should be fixed.

In grille, the 90°, 180° and 270° positions are appended in the order of the original holes. For the 4×4 case, the holes (0,1) and (2,2) become (3,2) and (1,1) at 180°, so O is read before F. I sort each rotation's slice of indexy with Collections.sort. The unrotated holes are already read in row order. Pozice.compareTo is wrong today: it puts larger rows first, checks row twice, and never returns 1 on column. It needs to become a true row-major comparison. Once that is fixed, the expected test output changes from BKHJOFIG to BKHJFOGI.

Each loop calls equals or toCharArray on the result of readLine, which is null at end of input. I guard grille and unique with a null check. In vigenere, I map null to "0" so the existing header[0] test ends the loop. A new test feeds each program its input without the end line and checks the output.